Instrumented tests that start the app through the shared launch helper can see a stale mail from an earlier test. A freshly seeded mail then shows as already read, because the server is never asked for it. Each start should begin clean, as a new process would, so read-state assertions hold whatever order the tests run in.

Right now the launch helper resets the stub server to its seed and uses reflection to clear BoardManager's mBoardCache before opening the login screen. That clearing models a fresh process. Mail also keeps a global cache, and the helper never touches it. A mail's key is the box, the time in seconds and the sender. So a reseeded mail can have the same key as one an earlier test read in the same second. The app then shows it from the cache and never fetches it, and the server never marks it read.

The fix is to empty Mail.getGlobalCache() in the same place, next to the board cache. Mail exposes the cache directly, so evictAll() is enough and needs no reflection. The call sits inside the existing try block, which does no harm. I also extend the doc comment to explain why mails are dropped too. A test should open the same seeded mail in two back-to-back tests and check that the server marks it read both times.